The quote details observers in GenericQuoteDetailsFragment and QuoteDetailsPageFragment switch on bare integers (1–4) from QuotesViewState's state code. Nobody can tell what each number means without looking elsewhere, and values drift easily. The switches should read in terms of named view states, with unchanged behaviour.

Today the viewStateObserver in GenericQuoteDetailsFragment switches on getStateCode() with literal cases 1 through 4. Case 1 sets the action bar state and shows progress, case 2 displays the error message, case 3 calls onInstrumentLoaded and hides the help-assistance progress, and case 4 hides progress immediately and updates quotes. QuoteDetailsPageFragment does the same with 1, 3 and 4, explained only by a comment listing the state codes. Nothing ties these numbers to what QuotesViewState emits.

I'll give QuotesViewState named int constants: STATE_LOADING, STATE_ERROR, STATE_LOADED and STATE_QUOTES_UPDATED. They must be compile-time constants so Java allows them as case labels, and they must keep the values 1, 2, 3 and 4 so behaviour does not change. Both observers change together. An enum would mean reworking every producer of the state code, so I'm keeping the ints. Anywhere else that builds QuotesViewState with a literal code should probably use the constants too; that still needs a look. A test should pin each constant to its current value and check that each state reaches the right handler in both fragments.